The welcome screen's activity log has no filter chips that work. The chip map WelcomeScreenContent receives is empty, so there is no way to narrow the log to one kind of activity. Users want one chip per activity type, and tapping a chip should show only entries of that type. For example, choosing the info chip should hide call entries like "Incoming call".

Today WelcomeScreen builds WelcomeScreenContent with emptyMap() for the chips argument, so no filter chips are offered. The doc comment already says the chips set the search, and a change of search reloads the list after 300 ms with 10 entries per page. So the filtering path probably already exists; only the chip data is missing. I want one chip per ActivityType, keyed and labelled by the type's value, so that tapping it writes that value into the search and the repository returns only matching entries. Building the map from ActivityType.values() with associate, rather than hard-coding a list, keeps the chips in step if types are added. I still need to check that the value strings match what the repository's search matches on, and that labels read acceptably as raw values.

I'll update the doc comment to say each chip is an activity type and sets the search to that type. A test should sign in, tap the info chip, wait for the reload, and then assert that "Your account is ready" is visible and "Incoming call" is not.